Today the crafting handler copies the centre slot's damage onto the result of every craft. This includes vanilla recipes and repair recipes, so their results come out with the wrong damage. The damage carry-over should apply only to this mod's emerald-cornered recipes. Every other craft should keep its result's own damage.

Right now `onItemCrafted` checks only whether slot 4 of the craft matrix is non-null. If it is, it calls `func_77964_b` on `event.crafting` with the centre stack's damage. That fires for any recipe with something in the centre. A repair craft with a sword in slot 4 therefore gets its computed damage overwritten. An unrelated item in the centre stamps its damage onto a different result item. I could try to identify the mod's recipes by the exact recipe object, but the craft event does not obviously expose it. Instead I'll check the grid's shape. The centre item must equal the result's item. Slot 0 must hold an emerald (`Items.field_151166_bC`), which needs an import of `Items`. The recipe comment in the mod class that says the handler doesn't check which item it is also needs updating.

The existing test only covers an empty centre. I'll broaden it to loop over three grids, each starting from a result stack with damage 9, and assert that 9 survives every time. The grids are an empty centre, a different item in the centre, and a two-sword repair layout with no emerald in slot 0.